The saved-products screen in the shops activity still builds against the old logging button-name type and an old method on the drag-selection auto-scroll helper, both of which have moved. The screen should compile again and keep its button logging and its edge auto-scroll during drag selection.

Right now the activity imports ButtonName from the old logging package. Inside the AutoScrollable.create block it calls setHeight with the my_goods_edit_menu_height dimension, which sets how close to the edge the finger has to be before the list starts scrolling. The drag-selection helper now exposes that value as setAutoScrollThreshold, "distance in pixels from the top or bottom edge within which the list scrolls". The recent-browsed screen is moving from setEdgeThreshold to the same name, so the plain fix is to call the new method with the same dimension. I am not changing the value or the edit-mode gating in the listener.

For logging, other screens are switching to app.analytics.ButtonAction imported under the alias ButtonName. Doing the same here leaves every ButtonName.X use in the file as it is, with no call sites to rewrite. I still need to check that each constant used here exists on ButtonAction. A test or manual check should confirm that dragging near the bottom edge still scrolls and that click logs still fire with the same button values.